The system settings screen, along with the other personal and home activities, no longer builds against the current base activity and logger. It overrides lifecycle hooks under names the base class probably no longer declares, and it logs cache sizes through a logger call that likely no longer exists. The screen should compile again and behave as before: same layout, same cache-size display.

Right now SystemSetActivity overrides getLayoutId to return R.layout.activity_personal_sysset, and it overrides initData with an empty body. The cache-size routine logs three figures through Logger.c: the app system cache, the camera cache and the downloaded update package cache. It then sums them and rounds to one decimal with ROUND_HALF_UP. The base activity contract has probably moved to getLayoutView and initWidget, so the @Override annotations now fail. Logger.c probably has to give way to Logger.d. Sibling activities need the same renames, and MainSickActivity's initViews turns into initWidget too, so this is one consistent migration and not a local fix. I could add bridging methods with the old names to the base class, but that would leave two contracts alive. Renaming at each call site is cleaner.

Here initData is empty, so initWidget stays empty and no setup gets lost. I'll still confirm that the base class calls initWidget at the point where the old hook ran. The log messages and the cache arithmetic stay as they are. Only the log level changes, to debug. A check should confirm that the activity compiles, inflates activity_personal_sysset, and still shows the summed cache size rounded to one decimal.